The screens call shared helpers through a class and methods named z_2, z, q0, u0, p0 and n. Those names say nothing about what the calls do, so the code is hard to read and review. Callers should instead use descriptive names for the sample-video fetch and the two-button permission dialog.

In AddVideoActivity, two calls go through the shared utility class. One is `u.z.z_2.z(careRequestGroup, SampleVideoUrlCallback(sampleUrl))`, which requests the sample video URL when `model.videoPath` is empty. The other is `u.z.z_2.q0(...)`, which shows the permission prompt with a title, a message and the ok/cancel string ids. The names are unclear, and TakeVideoActivity and CameraRollClickListener use these and other helpers through equally opaque names.

I am moving callers to a descriptively named utility class, `app.util.AppUtils`. That gives `fetchSampleVideo`, `showDefaultTwoButtonDialog`, `showInfoDialog` and `dpToPx`. The arguments and callbacks stay exactly as they are, so behaviour should not change. In this file I use the fully qualified name, as the Kotlin listener does, rather than adding an import. The other callers change in the same step, and the old `z_2` references and the comments that mention them need updating too. A test should confirm that the permission dialog still stores the callback before it appears, and that the sample URL still reaches the observer.